When getServerById receives a non-blank id that matches no broker, the lookup returns null. The URL-building code already tolerates that, but the code then reads the aux PCoIP address and the server name straight off the null server and throws. The method should instead return a ServerData with empty URL strings and every other field left unset.

Right now a null or blank id already short-circuits to an empty ServerData. With a real id, the lookup can still come back null. The PCoIP and Blast URL sections each check null != server and fall back to an empty string. After the PCoIP URL is set, though, server.getPCoIPClientAuxIPv4Address() runs with no guard. Later, server.getCN() and Util.getServerHasPCoIPGatewaySupport(server) would fail the same way, so a bad id ends in a NullPointerException instead of a usable result.

I'll guard the aux address read the same way the URL blocks are guarded. Then I'll return early, right after the app blast URL is set, when server is null. That way the rest of the field population, name, gateway support and whatever follows, is skipped without wrapping each read separately. I could have returned before the URL sections, but then the external URLs would stay unset rather than empty, and callers probably rely on empty strings. The paired server lookup further down stays unguarded, and the doc comment already says that. A test should look up an unknown id and assert that both URLs are empty, and that the aux address and name are unset, with no exception thrown.